The HeaderObserver.deliver method is cluttered with throwaway local copies. It copies this.panel into a local that shadows the field, and it holds the currency in a one-use variable. Readers have to check that the copies mean the same thing as the originals. I want the method to read the field and the UserInfo values directly, with no change in behaviour.

Right now deliver casts the value to UserInfo and copies this.panel into a local named panel, which shadows the field. Inside the null check it also stores info.localCurrency in unit just to pass it to MoneyFormatter.format. Neither alias adds anything. The panel field is read right there in the same call, and unit is used once. The same pattern shows up in several sibling observers, such as RankTopObserver, BannerObserver, RewardObserver and IncomeObserver, and I'm cleaning those up at the same time.

I'll delete the shadowing local and let panel resolve to the field. I'll also inline the currency argument. The order of the setText calls and the null guard stay as they are, so a null UserInfo still leaves everything untouched. The code still assigns info.inviteCode to panel.rankText. The only behavioural point worth noting is the panel read. The local copy captured the field once, but now each use reads it again. Nothing in this method reassigns panel, so the result should be the same. A test should feed a UserInfo and check balanceText, inviteCountText and rankText, and feed null and check that nothing changes.